In the two-player client's per-frame update handler, the counter that periodically zeroes the left paddle's velocity has an unclear name, `fpCount`, which says nothing about its purpose. Rename it so readers see that it paces stopping the paddle, with behaviour unchanged.

The anonymous IUpdateHandler registered on the scene keeps two private ints, frameCounter and fpCount. On each onUpdate, fpCount goes up until it equals 2. Then, if TwoPlayerClientPhy.paddleBodyLeft is non-null, the handler sets that body's linear velocity to zero and resets the counter to 0. If the body is null, the counter stays at 2, as the existing comment says, and the check repeats every frame. The name fpCount gives no hint of this. A name like stopCounter describes what it does: it counts frames between stops of the left paddle.

This is a rename only. I change the field declaration, the comparison, the reset and the increment, and leave the comparison value, the null check and the surrounding comment as they are. Because the field is private to the anonymous class, nothing outside needs updating. frameCounter stays as it is. There is no behaviour for a test to pin down beyond what existing tests cover. A compile and a quick play check are enough to confirm the paddle is still stopped on the same cadence.